Several Robolectric tests repeat the same wait for "the screen the app started next" by hand. Each copy polls shadowOf(app).peekNextStartedActivity() with its own label and timeout, and the splash test then pulls the intent off in a separate step. The tests should share one way to wait for and take the started screen. That keeps them short and consistent and stops them drifting apart.

Right now SplashActivityTest's signIn waits with AppRun.waitFor until peekNextStartedActivity is non-null, for up to 15_000 ms. The splash launcher helper does the same, then calls getNextStartedActivity to return the intent. Peeking leaves the intent queued, so signIn leaves the sign-in screen's intent behind. The launcher helper handles that by calling clearNextStartedActivities before it launches the splash. I'm moving this into one AppRun helper, started(timeout). It polls getNextStartedActivity directly, keeps the intent it gets, and returns it, failing through waitFor if nothing arrives in time.

Because the helper consumes the intent instead of peeking at it, signIn now removes the sign-in screen's intent from the queue. The splash helper still clears the queue first, so whatever was started during the 500 ms idle cannot be returned as the splash's route. The helper should be used the same way in LockedOutActivityTest, BannerAdsFragmentTest and ReportListingActivityTest. In BannerAdsFragmentTest the shadowOf import becomes unused and can go. A test should confirm that the splash still routes to the expected screen after sign-in.